The composable wrapper classes such as TaskRunner hold their composer, modifier and return value under opaque type names: jq2 for the modifier, ue1 for the composer, mw5.a for the unit result. That makes them hard to read and keeps them from lining up with the Compose and Kotlin APIs they really use. They should refer to the real Compose runtime, Compose UI and Kotlin types, and behaviour should stay the same.

Right now TaskRunner stores its modifier as jq2, casts the incoming composer to ue1 in both switch branches, and returns mw5.a as the unit value. Judging by how they are used, these are Modifier, Composer and Unit. So I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I retype the field and the constructor parameter as Modifier, cast obj to Composer, and return Unit.INSTANCE. I am not wrapping or aliasing the old names. Using the real types is the point, and sibling wrappers like SizedComposable, ActionInvoker, ActionInvoker4, ServiceInvoker and StyledLambda are getting the same treatment, so they should stay consistent.

Behaviour must not shift. Both branches still call LyricViews.LyricLineText with changed flags from bb3.w(3081), and they ignore the incoming integer. I leave im5 and bb3 alone because this change doesn't touch them. Callers that build a TaskRunner probably pass a jq2 today and will need to pass a Modifier, so those call sites still need a look. LyricViews.LyricLineText must also accept Modifier and Composer. A test should invoke TaskRunner with each mode and check that it returns Unit.INSTANCE and forwards the same arguments and flags as before.